The serializer for PostLoadError calls encodeIntElement for the error code with its arguments in the wrong order. That call has to match the descriptor-then-index signature the other element encoders use, so the error code is written into field 0 and the serializer builds against the current encoder API.

In the serialize method, every other element call passes the descriptor first and then the index: encodeStringElement for errorMessage, and encodeBooleanElement for isRetryable and isLoading. The one exception is the errorCode call, which passes index 0, then the value, then desc. The comment above it explains this as a quirk of encodeIntElement. That comment is probably stale. The encoder's encodeIntElement very likely takes (descriptor, index, value) like its siblings, so the current call either fails to compile or resolves to the wrong overload.

The fix is to reorder the call to desc, 0, postLoadError.errorCode and rewrite the comment to describe the consistent order. I should check the Encoder interface to confirm the int variant's signature before relying on that. The deserializer side probably needs no change, though decodeIntElement's argument order is worth a quick look. A round-trip test should show errorCode landing at index 0 and the other fields keeping their values.